Fragments built on the generic live-data base fragment still cast `viewModel` to their own view model type before calling accessors like `getConsumePromotionLiveData()`. These casts are noise and hide type mistakes. The fragments should use their declared view model type directly, with no casts.

In this fragment, `IntegralMoneyFragment extends BaseLiveDataFragment<IntegralViewModel...>`, yet the observers are wired with `((IntegralViewModel) viewModel).getConsumePromotionLiveData()` and `getIntegralCenterLiveData()`. A few lines later, `viewModel.requestConsumePromotions()` is called without a cast. That suggests the field is probably already typed by the generic parameter, which makes the casts redundant. If it isn't typed that way yet, the base class has to declare it as the type parameter first. That check belongs in the base classes, not here.

I'm dropping the casts rather than adding typed helper getters per fragment. The generic parameter already carries the type. The same pattern runs through sibling fragments: wallet detail, address select, coupon detail, member center and others. `UserNewFragment` also casts the result of `initViewModel(MainViewModel.class, false)`, so `initViewModel` probably needs to return the class's type to make that work. Observers, lifecycle owners and call order stay exactly as they are, so no behaviour changes. The real test is that everything compiles. A quick check that the promotions and integral-center observers still fire covers the rest.